The static Wi‑Fi availability check in CheckWifiConnection is being retired. The check is being consolidated into another class in the same activities package. Many fragments still call it through the old class, including the water screen, recommended locations, magazines, groups, friends, activity and food search, and water logging. Every caller should use the consolidated check, and behaviour must stay exactly as it is. Syncing, graph loading, date navigation, adding or editing water entries, and searches should still run only when Wi‑Fi is reported available, and fall back or warn as they do today.

In WaterFragment, every network-dependent path is gated by CheckWifiConnection.isWiFiAvailable(getActivity()). The screen's initial setup calls setCurrentDateOnView and then chooses between SyncData and the local path. loadGraphWebView only builds its graph request when the check passes. The previous-day, next-day and calendar handlers choose between getWaterData and their else branch. The tap handlers that open the log or editor check Wi‑Fi first and then require days<=14 before handing over through SIH_Constants fields such as strWaterHistory_For_Edit and strSelectedDataWaterHistory. The file depends on the old class only through this one static method and its import.

The check is moving to stepsRecoveryReceiver in com.zentezo.sihplus.activities, so the old class name has to disappear from every caller. Otherwise the project will not compile once CheckWifiConnection is gone, or it will keep two copies of the same logic that can drift apart. The lowercase class name is unusual and I can't tell why it was chosen. References have to match it exactly, including case, because Java is case-sensitive.

I'm swapping the class reference at each call site and keeping the method name and argument. The code does suggest alternatives. Several of the same fragments already import InternetConnectionDetecter, and routing everything through that would be tempting. But the comments in FoodSearch and SihUserSearchActivity say plainly that only Wi‑Fi counts, and that any other connection falls back to local data. A general connectivity check would change which branch runs on mobile data. I could also leave CheckWifiConnection as a thin delegate, but that keeps a second entry point alive and defeats the consolidation. A one-for-one rename of the call target keeps every condition as it is: the negations in Friends, CommonActivites and CommonSearch, the explicit == false in WaterLog, and the days<=14 bound nested under the Wi‑Fi check in WaterFragment.

There are edge cases to keep in mind. getActivity() can be null if a handler fires after the fragment is detached. That risk is the same before and after, since I pass the same argument, so I'm not changing it here. What I still need to look at is whether stepsRecoveryReceiver.isWiFiAvailable has the same signature and return semantics as the old method. It has to be static, accept the Activity as a context, and return false when Wi‑Fi is off or not connected. If it differs, callers would compile but branch differently. That has to be confirmed in the receiver class itself, not assumed.

The rest of the work is the same mechanical update everywhere else: ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch. The comment in CommonSearch names the method by its class, so it needs updating too. Other files probably reference the old class as well, and a project-wide search should confirm that no references remain before the old class is deleted.

Testing should pin down that the branching is unchanged. With Wi‑Fi on, WaterFragment should call SyncData and getWaterData, load the graph, and allow editing only for entries within 14 days. With Wi‑Fi off, each site should take its existing else path. WaterLog should show PopUpAlert instead of posting, and Groups should silently ignore the create tap. On mobile data only, the check should still report unavailable, so FoodSearch and SihUserSearchActivity should read local favourites. Beyond that, a clean build is the main guard that no stale reference to the old class survives.